The balance feeder binding still uses the old partial weight binding types for its manual-weight and read-weight includes, and it still implements the click callback under the old method name. Other bindings that share those includes have moved to the shared option-form and item binding types and to onItemClick. As a result this binding no longer lines up with its base class or with the callback interface. It needs to match them so the screen builds and taps keep restarting scanning.

In BalanceFeederBinding2, the private constructor passes mapBindings[8] and mapBindings[7] to the base constructor, cast to PartialManualWeightBinding and PartialReadWeightBinding. The field-change handler casts obj to those same types, in the branch for local field 2 and in the branch for local field 1. The callback override is still named onRowClick. Related bindings such as RegisterEmptyFeederWeightBinding, FeedRegistrationSetupBinding and CardBinding2 now declare these include slots as OptionFormBinding and BaseItemBinding2, and FeedRegistrationSetupBinding overrides onItemClick. BalanceFeederBinding probably changes its constructor the same way, so the old casts would no longer match its parameter types. I can't treat that as confirmed until I check the base class.

My plan is to change only the cast types and the method name, and keep the slot indices 8 and 7 exactly as they are, because the arguments are positional. I won't touch the dirty-flag handling. The local-2 branch still sets bit 4 when i2 is 0, and the local-1 branch still calls onEnabledChanged. The click body stays the same: it restarts scanning on the fragment when one is set. Since the method keeps its @Override, a mismatch with ItemClickCallback will fail at compile time. A test should inflate the layout and confirm that the includes bind as the new types. It should also confirm that invoking onItemClick with a fragment set calls restartScanning, and that calling it with no fragment does nothing.